When the bank-branch or city lookup is run twice on the same database helper object, the second call returns more rows than the first. Each call should return only the rows its query matches, however many times the helper has been used, so screens never list duplicate entries.

In DatabaseHelpercityforbank, select_City appends each cursor row to the field arraylist_city and returns that field. Nothing resets the field, so a second call on the same helper appends the same rows again, and the count grows with every call. The cursor is also never closed before db.close(). I will create a fresh ArrayList at the start of every call and close the cursor after reading it. I am not clearing the existing list, because a caller such as an adapter may still hold the list from the previous call, and clearing it would change that caller's data. select_Bank in DatabaseHelperforbankbranch probably builds its result the same way, so it needs a look and likely the same fix.

The test should use one helper instance and repeat each query. select_Bank("Surat", "NEET") should return 2 rows both times. select distinct City from BankBranch should return 6 rows both times. Repeating the call is the point of the test, because a single call cannot show accumulation.